The shared geometry and image helpers have names that say little about what they hold: the rectangle type behind every panel's on-screen bounds, and the array of decoded bitmaps inside an image's frame container. Readers of the drawing code, such as the game-over panel's two image previews, must look each one up to follow it. The helper types and fields should have descriptive names, used the same way in every screen and panel. Behaviour must not change: the previews, their size captions and the 58-pixel board column should all draw exactly as they do now.

GameOverPanel keeps its on-screen rectangle in a `bounds` field of type `Rect2` and reads `left`, `top` and `height` from it to lay out its content. When `leftImage` has a frame container whose first entry has a drawable, the panel draws that entry centred under the title bar with a "width x height" caption beneath it. It then moves `itmpX2` right and does the same for `rightImage`, scaling the image by its first entry's `width` and `height` and centring it in a fixed 58-pixel column. All of this goes through `frames.bitmaps[0]`.

The problem is naming, not logic. `Rect2` gives no hint that it is the panel frame type with left/top/width/height. The container's array is called `bitmaps`, which is vaguer than the shared name used elsewhere for animation frames. I am renaming the utility type to `Frame` and the container's array to `frames`, and updating every reader at the same time. `leftImage.frames.frames[0]` reads a bit like a stutter, but it matches the container's own naming. I prefer one consistent name over a third synonym.

I considered keeping `Rect2` as a thin subclass of the new type, or leaving a `bitmaps` field that aliases the new array, so old call sites would keep compiling. Java has no type aliases. A subclass shim would leave two names for one concept, which is exactly the confusion I want gone. A duplicated array field could also drift out of sync with the real one. A clean rename across all users is simpler, and the compiler will flag any reader I miss.

The rename has to reach well beyond this file. Every class that imports `com.tt365.util.Rect2` needs updating. So far that includes BlacklistView's `scroller`, ListPanel, ColorPanel and SelectionPanel, and probably others I still need to search for. ColorPanel draws its `picture` through the same `frames.bitmaps[0]` path. The same pass also covers the `UiWidget` to `CellView` button rename, `setBounds4` becoming `setBounds`, and the surface-view field renames in ListPanel. In GameOverPanel I must keep every condition exactly as it is: the null checks on the image, its container and the first drawable, and the `iwidth<=58 && iheight<=58` threshold. The code indexes `[0]` without a length check. That presumably relies on loaded containers never being empty, and I am not changing that assumption here.

Verification is mostly the build: with the old names gone, any stale reference fails to compile. Beyond that, a check should confirm that GameOverPanel still draws both previews at the same coordinates and with the same caption strings. It should also confirm that the right-hand image is still centred in the 58-pixel column and sized by the same branch as before. Finally, a missing drawable must still skip drawing without throwing.